The selection lists for this component build their GraphQL fields and inline fragments through calls such as `CompiledField.a_2(...).c()`, `.d(...)`, `p_2.a_2(...).b(...).a()`. These names say nothing about what they do, and they probably do not line up with the Apollo runtime's public builder API that the rest of the module is moving to. I want these lists expressed with Apollo's compiled field and fragment builders, called by their real names. The resulting selection tree should stay the same: the same fields, types, type conditions, possible types and nested selections. This matters so the code stays readable and keeps matching the library it runs against.

Each private list in `GraphQlSelections` holds two entries. The first is a `__typename` field typed as a non-null `GraphQLString`. The second is an inline fragment with a type condition, such as `LocalizedString`, `CLCSTextLinkProperties`, `CLCSDesignTypography`, `CLCSBooleanField` or `CLCSEffect`, plus a list of concrete type names and the selections from a sibling object like `LocalizedStringSelections`. The public `selections` list then builds `__typename` and the fields `accessibilityDescription`, `descriptionPlainContent`, `descriptionTextLinks`, `typography`, `trackingInfo`, `loggingViewName`, `label`, `field` and `onChange`. Every field except the two scalar-like ones gets one of those private lists as its sub-selection.

The problem is the call surface. Fields are started with `CompiledField.a_2`, given children with `.d(...)` and finished with `.c()`. Fragments go through `p_2.a_2`, take children with `.b(...)` and finish with `.a()`. I can't tell what those single-letter methods mean by reading them. Apollo's own API expresses the same steps as `CompiledField.Builder(name, type)`, `.selections(list)` and `.build()`, and as `CompiledFragment.Builder(typeCondition, possibleTypes)`, `.selections(list)` and `.build()`. So I want every construction to go through those builders.

I plan to write the builders fully qualified as `com.apollographql.apollo.api.CompiledField.Builder` and `com.apollographql.apollo.api.CompiledFragment.Builder`, not add or change imports. The file already refers to some `CompiledField`, and it is unclear whether that symbol is the Apollo class. Qualifying each call means I never have to settle that, and it can't collide with it. I will leave the list element type `u_2` and the type helpers `q_2.a`/`q_2.b` alone. They still produce the values the builders expect, presumably, so that needs a quick check at compile time. Narrowing the change to the builders keeps it mechanical and easy to review.

The main trap is that the letters do not map one to one. On fields, `.d` means selections and `.c` means build. On fragments, `.b` means selections and `.a` means build. I have to translate by the receiver, not by the letter. The `trackingInfo` and `loggingViewName` fields have no sub-selection, so they become just `Builder(...).build()`. `descriptionTextLinks` keeps its wrapped type `q_2.a(q_2.b(...))` untouched. The possible-type lists, including trailing commas, stay exactly as they are. Getting a type condition or a possible type wrong would quietly change which objects a fragment applies to.

The same pattern runs through many sibling selection objects, and they have to change together so the module is consistent. Those include `TitledActionsSelections`, `ButtonCountdownSelections`, `CardFieldSelections` and others. Each uses the same `a_2`/`c`/`d` and `p_2.a_2`/`b`/`a` idiom with the same translation. I should search the module for leftover `p_2.a_2` and `CompiledField.a_2` calls once I'm done.

For a test, I want to build `GraphQlSelections.selections` and assert its structure. That means the field names and order, the output type of each field, and which fields carry children. For each fragment I want to check that the type condition and the possible-types list match what is written here. The nested lists should equal those returned by `LocalizedStringSelections.getSelections()`, `CLCSTextLinkPropertiesSelections.getSelections()` and the others. Ideally I would also compare the new tree with a snapshot taken before the switch, so any drift in names or types shows up directly.